The car search deep-link flow needs a way to persist the search request it builds. Today the search module provides nothing for it to do that with, so the link handling cannot resolve that dependency. Provide one so deep-linked car searches get stored.

The car search module already registers the deep-link pieces, such as `CarsSearchDeeplinkParser`, which is bound as a `RecognizableDeepLinkParser`, and the deep-link action handler plugin. The link plugin, probably through changes in other files, now needs a `CarRequestPersister` to store the search it builds. Nothing in this module supplies one, so Koin would fail to resolve it at runtime. The implementation I plan to use is `CarStreamingPersister` from the elvavo package. It takes two constructor dependencies, and I resolve both with `get()`.

I register it as a `factory` rather than a `single`, which matches the parser and tracker around it. I also declare the factory with the interface type so callers depend on `CarRequestPersister`, not on the concrete class. I still need to confirm that both constructor dependencies are declared in some loaded module. A Koin module verification test, or a test that resolves the deep-link plugin, should check that the graph resolves.